In the search ruleset manager dialog, the private method that builds the text search panel is named bindCancelKey, which says nothing about what it does. It misleads anyone reading the dialog's layout code. It should be renamed to describe what it actually builds, with behaviour left exactly as it is.

In SearchRulesetManagerDialog, the layout code adds the result of bindCancelKey() as the first row of the content panel. The method has nothing to do with binding a cancel key. It lazily creates textSearchPanel as a new JPanel on first use. Its own comment notes that the panel is built once but its titled border is set again on every call. The name likely makes a reader look for key-binding logic that isn't in this method, and it hides where the text search panel comes from. I'll rename it to createTextSearchPanel and update the one call site in the layout method.

This is only a rename. The lazy construction and the border reset on each call stay as they are. Since the method is private, callers outside the class can't be affected. I still need to grep the class for any other call or reflective use of the old name. No new test is needed. The existing dialog behaviour, with the text search panel in the first grid row, should stay unchanged.